The trigonometry helpers in the cricket canvas are named backwards. The method called cosine returns the sine of an angle, and the method called sine returns the cosine. The inverse sine lookup is called findSpeedIndex, which says nothing about what it does. Every caller compensates: ball x uses "sine" and ball y uses "cosine". The doc comments have to warn readers about the mismatch, and it is easy to write a new trajectory or fielding calculation the wrong way round. I want each helper named for what it actually returns, with ball flight, fielding, aiming and distance results staying exactly as they are now.

Right now cosine(angle) folds the angle into 0..360 and reads sineTable, so it yields the true sine scaled by 16384. For example, cosine(90) is 16384 and cosine(270) is -16384. sine(n) simply returns cosine(90 - n), which makes it the true cosine. findSpeedIndex searches sineTable backwards to turn a scaled value into whole degrees, so it is an arcsine. The numbers all come out right, because every call site is written against the swapped names. The problem is readability and the risk of future mistakes, not wrong output.

I could fix this in two ways. One is to rewrite the method bodies so that cosine really computes cosine, leaving the names alone. The other is to swap the names and keep the bodies. Both force me to touch every call site, since each one currently depends on the inverted meaning. Rewriting the bodies would also risk small changes in how angles are folded. Keeping the bodies means the arithmetic stays identical, so I will rename: the table-reading method becomes sine, the 90 - n wrapper becomes cosine, and findSpeedIndex becomes arcSine.

The swap has to be done everywhere at once. If any caller is left on the old name, it silently gets the other function and still compiles. The callers to convert are:
- the aiming sweep that sets targetX and targetY;
- the throw arc in the height update;
- the predicted-path loop with its pitching-point bounce and drawn-height column;
- the main ball update, in both the curveOffset and plain branches;
- the stopDistance formula, which also uses the inverse lookup;
- fielder intercept targets and run targets, including the pass-over check;
- the landing point;
- both branches of projectDistance.

In each of these, a former sine becomes cosine and a former cosine becomes sine. The doc comments on sineTable, the two helpers and projectDistance, and the inline note about "cosine(180..360)", need rewording so they stop describing the inversion.

One edge case is projectDistance's horizontal branch. It currently divides by cosine(90 - cur). I will write that as sine(90 - cur) rather than collapsing it to cosine(cur). The two are equal, but the literal form keeps exactly the same argument passing through the same folding code. That argument can go negative, and sine folds -90 to 270 the same way the old method did. The internal call in the new cosine must likewise be to the renamed sine, not to itself.

These helpers are public. Other classes in the project might call cosine, sine or findSpeedIndex, and those call sites would break at compile time, or worse, swap meaning quietly if they use the two trig names. That still needs a look across the project before I consider this done.

A test should pin down the values directly. sine(0) should be 0, sine(90) 16384, sine(270) -16384, and sine(-90) should match sine(270). cosine(0) should be 16384 and cosine(90) 0. arcSine(8192) should give 30, and arcSine(6553) should give 24, whose cosine is 14968, as the stopDistance comment says. Beyond that, behaviour should be unchanged end to end. The projectDistance example from (55,204) to (88,64) at 284 degrees should still come out at about 144. A recorded delivery's predicted path positions and fielder targets should match the values produced before the rename.